On a phone, the knowledge cards of a course have no way forward from the last card. Each card's 下一步 turns to the next card, but on the last card it leads nowhere, so a phone user cannot reach the exercises. Tapping 下一步 on the last card should go on to the exercises, the way 去做题 does on a pad.

Right now onStepChanged in CoursePageStepHandler always calls page.onNavNextClicked(), whatever card is showing. That turns the pager forward, which is fine until the last card. There nothing follows, and a phone has no 去做题 button, so the user is stuck. onStepsFinished already moves the step on: video → cards → exercises. So I will check whether the current content is a StudyView and whether getCurrentCardPosition() is at or past adapter.itemCount - 1. If so, I hand off to onStepsFinished. Otherwise I keep calling onNavNextClicked. I use ">=" so that an empty adapter or an out-of-range position also moves on and cannot stick. If the content is not a StudyView, it keeps the old behaviour.

To reach the content, CoursePageFragment.currentContent has to become public. The class comment should also say what the last card now does. The phone test should tap 下一步 instead of setting the pager by hand. It should check that the second card appears, then that a second tap reaches the first exercise question.